The rich post preview screen is fragile around its connection to the publish service. It can crash when the user taps publish off Wi-Fi, or long-presses the bottom bar in debug builds, before the service has connected or after it has gone away. Leaving the screen before the connection reports can leak the binding, because unbinding never happens. After the screen is destroyed, a pending progress message can still fire. When restoring state throws, the UI is forced to the success state even if the draft is not finished. The screen should survive all of these and show the draft's real state.

Right now serviceBound is only set to true in onServiceConnected, and set back to false in onServiceDisconnected. bindPublishService calls bindService but ignores what it returns, and unbindPublishService only unbinds when serviceBound is true. So if the activity is torn down between bindService and the connection callback, the bind is never released. Also, onServiceDisconnected fires when the service process dies, but the binding itself is still held, so clearing the flag there means we skip unbinding a live binding later.

I'll make serviceBound mean "a bind call is held". It gets the result of bindService and is cleared only after unbindService. onServiceDisconnected then only nulls publishService. That matches the Android contract better than counting on callbacks. The onServiceConnected side probably still sets serviceBound; that's harmless but I should check it. Because publishService can now be null while the binding flag is true, every caller has to guard it. The debug long-press listener just does nothing when the service is null. In onPublishClicked, pauseAllTasks is skipped and pauseTasks becomes null. I still need to check that the dialog's confirm path and whatever receives pauseTasks accept null rather than an empty list.

onDestroy should drop pending messages from progressHandler so a delayed update doesn't touch released views. I'm removing message code 1, which I infer is the progress tick. Any other message codes used by that handler still need a look. In the catch branch of state restore, I'll pass the draft through toUiState(draft) instead of forcing STATE_SUCCESS. But draft could itself be the cause of the exception or be null there, so I should confirm toUiState handles that.

Tests should cover these cases. Destroying the activity before onServiceConnected should still unbind exactly once. Clicking publish off Wi-Fi with no connected service should show the dialog without crashing. Long-pressing in a debug build with no service should return true and do nothing. A restore failure should show the state matching the draft. No progress message should be delivered after onDestroy.